When a W3C schema is loaded straight from an XSD document, it does not get the same merging of included or imported parts as other loading paths. Declarations from those parts can be missing. Separately, removing the extra namespace declarations from an element misbehaves, skipping or failing on entries. Both should work reliably.

In the try block that builds the schema through XsdSchema.getInstance(xsd, null), mainSchema is assigned and nothing more happens. The rest of the class probably expects the merged view that mergeAll produces, so this path leaves the schema only partly set up. Calling mergeAll right after assigning mainSchema, inside the same try, brings it in line with the rest of the class. Any failure during merging is then wrapped as a SchemaException with SCHEMA_ERR like other load errors. I still need to check that mergeAll needs nothing beyond mainSchema.

In the namespace cleanup, the code walks the live list from the.getAdditionalNamespaces() while removing entries from the element. That changes the list underneath the index loop, so entries get skipped. Iterating over a new ArrayList copy separates the walk from the removal. A test should load an XSD with includes or imports through this path and check that the included declarations resolve. It should also strip an element that has several additional namespaces and confirm that all of them are gone.